The step-and-location test shifts the default time zone so local time is around noon, but it does this with a custom zone named "noon" whose offset has millisecond precision. Such a zone is probably not accepted everywhere time-zone IDs or offsets are parsed. The test should use a standard, recognisable zone.

Today `noonZone` saves the current default zone, then installs a `SimpleTimeZone` whose raw offset is `12 * HOUR - System.currentTimeMillis() % DAY` and whose ID is "noon". That offset is accurate to the millisecond and the ID is not a real zone ID. Code that maps the default zone to a zone ID, or to an offset with seconds or coarser precision, probably fails or falls back to something else. That makes the test's view of "noon" unreliable. I prefer to build a standard "GMT±hh:mm" custom ID and get it through `TimeZone.getTimeZone`, so every consumer sees a well-formed zone, instead of keeping `SimpleTimeZone` and only renaming it.

To do that I turn the offset into whole minutes by dividing by 60000. The sign becomes the `+` or `-` prefix, and hours and minutes come from the absolute value, zero-padded. Integer division truncates, so local time lands within a minute of noon, not exactly on it. That should be fine for a test that only needs midday. The offset stays within plus or minus twelve hours, which fits the GMT custom-ID format. `getTimeZone` silently returns plain GMT for an ID it cannot parse, so a check that the resulting ID is not bare "GMT" (unless the offset is zero) would catch a formatting mistake. The `@After` restore is unchanged, and the `SimpleTimeZone` import goes away.